The product tab tests leave two behaviours unchecked. On the phone list, tapping a sort button a second time should reverse the order, and pages loaded later by scrolling should keep that reversed order. In category search, a keyword made only of spaces should show the toast "请输入产品名称" and should not open the results screen. Nothing catches a regression in either today. I want both covered, so that a broken reverse sort, a page that drops the chosen order, or a blank search that slips through gets caught.

The phone-list test currently taps the first row and checks that the detail screen receives id "1011". After that it stops, so it never checks the order the sort buttons produce. The search test enters "超极本" straight away, so the blank-keyword path is never run. I plan to extend both tests rather than write new ones. They already have the list activity, and the second sort has to start from whatever order the previous tap left.

The sort buttons are tapped several times in a row, so I'll add a small helper, `sort`. It taps a button, then waits for the list to show a full first page of 10 names that begins with the expected product. Loading is probably asynchronous, so I use `waitFor` instead of reading the rows at once. The sequence goes like this. Price puts "苹果 iPhone 15 Pro" first. Heat tapped once gives "vivo X Fold3", and tapped again flips to "华为 Mate 60 Pro". Date then gives "苹果 iPhone 15". I scroll to the end and wait for all 12 names, with "华为 Mate 60 Pro" last as the oldest. That last check is the one that shows a later page kept the order. One more date tap should put it first. Checking only the first page would miss a second page that falls back to the default order.

For search, I'll fill the field with two spaces, tap search, and assert that the latest toast reads "请输入产品名称". I'll also assert that no next activity was started. I then type "超极本" and let the existing flow continue. Using spaces, not an empty string, checks that whitespace counts as blank, which probably means the keyword is trimmed.

The car tab tests and the brand-index rules test get similar tightening alongside this, and the brand cursor's shifted reads are being straightened there as well.